The event screen misbehaves in two ways. When someone clears their reaction or RSVP, the screen keeps showing the old choice carried by the event instead of showing it as cleared. Event timestamps that include milliseconds and a time-zone offset (or a trailing Z) display the wrong time, because the offset is ignored. Clearing should visibly clear, and dates should reflect the actual moment the server sent.

In EventInfoContent, currentReaction and currentRsvp take the local state values from reactionState and rsvpState, but a null there falls back to the event's reaction and rsvp. Null is exactly what a cleared choice looks like, so the fallback brings back the old value. I'll drop the fallback and show the local state as it is. That only works if the local state is seeded from the event when an event first arrives. The sync effect keyed on eventId, event.userReaction and event.userRsvpStatus probably does this, but I need to confirm it, otherwise a fresh event would render with nothing selected. A test should clear a reaction and an RSVP and check that neither is shown afterwards. It should also check that a newly loaded event still shows its stored choices.

In formatDate, the patterns are tried in order and the first that parses wins. The plain "yyyy-MM-dd'T'HH:mm:ss" comes before the offset-aware pattern. SimpleDateFormat.parse probably accepts a matching prefix without consuming the whole string, so a full ISO timestamp matches early and loses its milliseconds and offset. The "SSS'Z'" pattern treats Z as a literal and reads the time in the local zone. I'll move "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" to the front, since XXX also accepts Z. I'm reordering rather than removing patterns, so inputs without an offset still fall through to the others. Tests should cover an offset string, a Z string read as UTC, the space-separated form and the bare T form, and unparseable input returned unchanged.